Tests that need an app to appear installed on the Robolectric device each build the package record themselves. The clicker gate tests keep a private helper for this, and the touch guard test repeats the same steps inline. Every game test should share one way to do it.

Right now ClickerGateTest has a private static install(String) helper. It builds a PackageInfo with a matching ApplicationInfo and registers it through shadowOf on the application's package manager. TouchGuardTest, in forwardedGestureIsCancelledOnceTheGateBlocks, writes out the same five steps to install "com.inscode.autoclicker". Both classes extend GameTestBase, so the base class is the natural home for the helper. I'll move it there as a public static method with a short doc comment. Keeping it static means call sites can stay as they are.

I'm not adding a separate utility class, because every caller already inherits from the base. ClickerGateTest then loses its copy and its ApplicationInfo and PackageInfo imports. GameTestBase takes those imports plus RuntimeEnvironment. TouchGuardTest swaps its inline block for install(...) and drops the imports it no longer uses. The behaviour should not change, so the existing assertions in both classes should pass unchanged.